The home list can only be opened from an already-built policy. Saved searches and deep links that point at a search, or at a region and category by id, have no direct way to open the home list on that filter. Callers want simple entry points for these cases, so that a saved search or a link lands on the matching listings. Where the link carries only ids, the region and category names should come from the stored data.

Right now MainFragment has a newInstance that takes an IHomeSerpPolicy, puts it in the arguments under "POLICY", and returns the fragment. Every caller that wants the home list on a given filter has to build a policy first, and that probably gets repeated or improvised at each saved-search or deep-link call site. I'm adding two convenience factories that wrap HomePolicy and delegate to the existing one, so the argument handling stays in one place. The first takes a FilterItem as is and passes false. The second builds a FilterItem from a region id and a category id, sets the province and the category only when each id is greater than zero, and passes true. My guess is that the boolean tells HomePolicy to fill in names from the stored regions and categories. I still need to confirm that in HomePolicy.

Edge cases: with zero or negative ids, that field stays unset, so the list opens unfiltered on it. Callers that handle saved searches and deep links need to switch to these factories. Tests should check that regionId 0 leaves the province unset, that a positive id sets it, that the category behaves the same way, and that the filter-only path never triggers the name lookup.